The colour action screen no longer builds against the shared libraries it uses. Its list adapter, the colour conversion helpers and the global bridge lookup have all been renamed. The text-entry rows also now report edits through a new callback that this activity does not implement. The sibling action screens (brightness, colour temperature, flash) are being moved to the same names. This screen should be brought in line with them so the app compiles again. Mode picking, group selection, the colour picker round trip and text edits should keep working as they do now.

Today this activity calls the old API everywhere. It calls `refresh()` on the `ItemAdapter` after every change: a mode click, a group click, and returning from the picker. It builds its sections with `addItem(...)` and converts colours through `ColorMath.xyToColor` and `ColorMath.colorToXy`. When no MAC comes in, it resolves the bridge with `getDefaultBridgeMac()`, then `getBridge(...)`. Those names have changed underneath it. The other action activities are getting the same treatment: `notifyDataSetChanged()`, `addSection(...)`, `getSelectedBridgeId()`, `findBridgeByName(...)`, and the conversion class `ApiErrors` in the `ColorMath` package. So I'm following the pattern they set rather than inventing one for this file.

I could keep local wrapper methods with the old names to limit churn. But the sibling screens call the new names directly, and a private shim in one activity would only hide the rename. It's cleaner to call the adapter's `notifyDataSetChanged()` and `addSection(...)` at each site. Each site keeps its `recyclerView.invalidate()` right after the notify, as it does today.

The colour conversion is a straight swap of the class. The float narrowing of `colorX` and `colorY` is unchanged, and so are the empty string second argument and the int extra `EXTRA_DATA_COLOR` on request 0x3e8. The one comment that names the helper class needs updating so it doesn't point at a class that no longer exists. I also need a quick check that `ApiErrors` keeps the same signatures and return types. The result path casts `xy[0]` and `xy[1]` to double.

For the bridge, the fallback logic stays. An empty `bridgeMac` is replaced by the selected bridge id, and then the bridge is looked up. The new lookup is called `findBridgeByName`, yet it is handed a MAC-style string. That matches the brightness activity. Still, I want to confirm the lookup really matches on the identifier that `getSelectedBridgeId()` returns. If it didn't, `this.bridge` could be null, and the `setAllGroupsSelected(false)` call right after would fail.

The text-entry listener now calls `onTextEdited(int position, int id, String text)`, so I implement it by forwarding to the existing `onValueChanged`. That one switches on 0x7b for the display name row and 0xea for the transition-time row. Both rows are created in `initRecyclerViewItems`: `TextEntryAdapter` with 0x7b and `TimeInputAdapter` with 234. The order of the first two parameters needs care. `onTextEdited` is declared position-then-id, but `onValueChanged` takes id-then-position, and the forward passes them straight through. Brightness does exactly the same. Before I settle on that, I should check which value the text adapter actually supplies first. If the id ends up in the position slot, neither branch would fire. The other listener interfaces the class implements (clear, bulb list, time input) need a look too, to see if any gained methods.

A test should pin down several things. The activity compiles and opens both with and without a bridge MAC extra. A mode click redraws the value row for the new mode with the current coordinates. A group click updates `groupId` and `groupIndex` together. Editing the display name and the transition time reaches the 0x7b and 0xea handling. Finally, a colour picked in `ActivityConfigColor` comes back as x/y through `ApiErrors.colorToXy` and sets `colorEdited`.